The static fields that the splash screen activity shares across the app have generic names that hide what they carry. Notification paging is kept in `counter`, `selectedIndex` and `bundleData`. Notifications are stored in `saleCategories`, and floor plans in `menuDefaults`. Anyone reading NotificationActivity, ZoomImageActivity or the installment screens has to trace every use to learn what a field holds. Each shared field should instead be named for the data it carries, and behaviour should stay exactly as it is.

SpleshScreenActivity keeps a set of public static fields that other screens use as shared storage. Their names do not match their contents. NotificationActivity writes the total item count into `selectedIndex`, the total pages string into `bundleData`, and the current page into `counter`, and it keeps the notification list in `saleCategories`. NotificationAdapter compares `selectedIndex` with its item count and asks for page `counter + 1`. ZoomImageActivity and ProjectVideoActivity use `menuDefaults`, `defaultGroup` and `settingsDefaults` for floor plans, project images and layouts. SingleInstallmentActivity reads `homeDefaults` and `defaultItem`. SingleDataDispalyActivity reads `newCategories` and `rentCategories` for news and amenities.

I am renaming each field after its actual use: `floorPlans`, `installments`, `projectImages`, `allProjects`, `notifications`, `amenities`, `newsList`, `filterProperties`, `projectLayouts`, `homeData`, `runningInstallment`, `notificationPage`, `totalNotifications` and `totalNotificationPages`. I keep the static-field approach instead of moving the data into intents or a repository, so that the change stays a pure rename with no behaviour change. Types stay the same, including `totalNotificationPages` as a String, and `notificationPage` still starts at 0. `featuredCategories`, the project lists and `versionModel` keep their names.

Every reference has to move with the rename, including files I have not opened yet. The comments that mention the old names in NotificationActivity, ProjectVideoActivity and SingleDataDispalyActivity need updating too. A clean compile proves no reference was missed. A test should still confirm that notification paging behaves as before: page 1 replaces the list, later pages append to it, and loading stops once the total equals the item count.